Rear channel setup crashes or misbehaves in a few failure paths. If the master device is taken over mid-setup, the app throws and crashes. A source switch during setup is recorded but then ignored. Failed pair requests are silently swallowed and keep retrying. Leaving the screen can leave a timeout and the pairing work running. Setup should end gracefully in all of these cases, with failures logged and no leftover background work.

Today the pairing loop catches DeviceGroup.GroupException into an ignored variable, so a failed pair request goes unlogged and the loop keeps retrying until it reaches maxAttempts. I want to log the exception and set attempts to maxAttempts, which probably ends the loop right away. In the takeover handling, the branch for a master being taken over builds an IllegalStateException carrying the lowest ranked name and concatenated tokens and throws it. That crashes the app for something that is really a user-visible end of setup. I'll keep the same diagnostic exception but pass it to Logger.recordException2, then call leaveSetup() and break. Note that the old branch had no break, but it didn't need one because it always threw. Once the throw is gone, the break is required to stop it falling into TAKEN_OVER_MCU. That MCU case currently only records a Throwable. I'll also route the event through handleStateChange(event) so the source switch actually moves the UI state. I should still check that handleStateChange handles this event type sensibly.

In onDestroy, the handler's timeoutRunnable and the pairing task can outlive the fragment and call back into a destroyed view. I'll remove the callbacks and call cancelPairingTask() before unsubscribing from deviceController. Tests should cover four things. A master takeover during setup should call leaveSetup without throwing. An MCU takeover should reach handleStateChange. A GroupException should stop further pair attempts. After onDestroy, no timeout or pairing work should fire.